The expression node classes call their precondition helper through the old name `AssertHelper`, but the helper is now `Checks`. AccessExpression and its sibling nodes should use the current name. Precondition behaviour stays identical, so the build keeps compiling consistently.

Right now the AccessExpression constructor imports unnamed.AssertHelper. It guards the operand with `!$assertionsDisabled && !AssertHelper.check(operand != null)` and throws AssertionError when that fails. Otherwise it stores the operand. The helper is now called Checks, so the fix is a pure rename: swap the import and the one call site. I could keep a delegating alias under the old name, but that would leave two names for the same check. Changing every caller together is cleaner.

The same pattern is repeated in many classes. BinaryExpression, MemberAccessExpression, DollarAccessExpression, ResolvedFieldAccess and AddExpression all need the same swap, and probably other files do too. A project-wide search for AssertHelper should confirm none are left. Nothing about the checks changes: null operands still raise AssertionError only when assertions are enabled. A test should build an access node with a null operand under -ea and expect AssertionError, and also check that a non-null operand is stored.